Uploads pick the test or release storage bucket according to the user's Wi-Fi-only preference. A user who turns on Wi-Fi-only in a production build has their videos sent to the test bucket. The bucket should depend on whether the app is a debug or release build.

Right now the upload path in AliUploadManager picks the bucket with UploadConfig.getInstance().isWifiOnly(). If that returns true, it uses BUCKET_TEST, and otherwise BUCKET_RELEASE. The test bucket is therefore tied to a network preference that has nothing to do with build type. Release users who enable Wi-Fi-only upload into the test bucket, and debug builds without that setting write to the release bucket. The fix is to derive the bucket from the build itself. I'll check FLAG_DEBUGGABLE in ctx.getApplicationInfo().flags, which needs an import of ApplicationInfo.

I prefer the runtime flag to the BuildConfig.DEBUG the codebase suggests. This is library-style upload code, and BuildConfig would reflect the module's own build type, not the host app's. The flag comes from the installed app, so it tracks the debuggable setting of whoever ships it. ctx has to be a valid Context at this point. I should confirm it is non-null, since the OSS client gets its context from UploadConfig instead.

The Wi-Fi-only preference probably still governs network behaviour elsewhere. It just no longer chooses the bucket. A test should show that a debuggable build targets BUCKET_TEST and a non-debuggable one targets BUCKET_RELEASE, regardless of isWifiOnly.